Every place that reads serialized concept-map data parses the same class-filter pattern string anew each time it opens a stream. The allow-list should exist once as a ready-to-use filter, so all readers share one parsed definition and the pattern is not re-parsed on every load.

Today ResourceHelper.CMAP_CLASS_FILTER is a String pattern. Each reader wraps it in ObjectInputFilter.Config.createFilter right before calling setObjectInputFilter. That happens in this client's decode path and in several load paths elsewhere, including the retry branches that go through SerializationErrorFixer. So the pattern is parsed once per stream, and every call site repeats the same wrapping. I'll make the constant itself an ObjectInputFilter, built once by createFilter when the class initializes. The pattern text stays the same. An ObjectInputFilter built from a pattern has no per-stream state, so sharing one instance across streams should be fine.

Changing the constant's type breaks every call site that passes the String to createFilter. I have to update all of them together: here, ResourceManagerMod, WriteInfo, and ResourceHelper's own readers. Then I drop each ObjectInputFilter import that is no longer used. I should search for any other users of the constant as a String. A test should check that a stream set up with the shared filter still accepts nlk classes and listed JDK types, and still rejects a class the pattern does not list.